The list adapters are full of explicit casts on view lookups, such as casting the result of helper.getView or findViewById to ImageView, TextView, LinearLayout or Button. These casts are redundant because the lookups are generic and infer the target type. The IDE flags every one of them, and they add clutter to code that is already hard to read. The adapters should assign these lookups directly, with no change in behaviour. This keeps the warnings list useful and the row-binding code easier to read.

In the convert method of AssembleListAdapter, each view fetched from the BaseViewHolder is cast by hand: ivImage to ImageView, tvTitle and tvPerson to TextView, ll_bottom and ll_bottom_left to LinearLayout, and btn_go_oil and btn_go_more to Button. BaseViewHolder.getView infers its return type from the variable it is assigned to, so each cast repeats what the declared type already says. The same pattern shows up in CartInfoAdapter and OilListAdapter with getView. It also shows up with findViewById in PayAdapter, ProgressAdapter and CarYueZRecyclerView, where assigning straight into typed holder fields works because findViewById is generic on current SDK levels.

Dropping the cast changes nothing at runtime. Without it, the compiler inserts the same checked cast at the point of assignment, so a wrong view type would still fail there. I am dropping the casts rather than adding suppression annotations, because the casts carry no meaning worth keeping. In ProgressAdapter the same reasoning covers the wrapped PostRequest cast around OkHttpUtils.post(...).params(parma). Once that cast is gone, the PostRequest import is unused and should be removed as well. I still need to check that the params and execute chain compiles without the cast; it probably does if params returns the request's own type. This is the only spot where the cleanup touches anything other than a view lookup.

I am leaving everything else in convert as it is: the visibility toggles, colours, text and the getOrder_status() branching. No test can see a cast that is gone, so the useful check is that the project still compiles and that each row looks the same as before. In particular, the AssembleListAdapter row should still show the visible ll_bottom, a hidden ll_bottom_left, a hidden btn_go_more and the person count with the "人团" suffix.